The date editor tests in EditorPagesTest and PublishRewardTest fail when run on 29 February. They expect next year's date to be the same day number, but the editor gives the 28th. The tests should pass on any calendar day, leap day included.

Right now the expected date is built from today's year plus one, today's month and today's day of month. After spinning the year wheel one step, the editor gives one year later. On 29 February, next year has no 29th, and the day wheel gives the 28th. The hand-built string still says 29, so the assertion fails only on leap day. PublishRewardTest builds its expire date the same way, so it breaks on the same date and needs the same fix.

The fix is to let Calendar do the arithmetic: take a fresh instance, add one year with add(Calendar.YEAR, 1), and format it with %tF. Calendar clamps an overflowing day to the end of the month, which matches what the day wheel does. The %tF pattern gives the same zero-padded yyyy-MM-dd that the old String.format built by hand, so no other expectation changes. I'll leave a short comment about 29 February so the reason stays clear.